The "mine" single-layout adapter builds its vlayout layout helper through classes and a setter with unclear one-letter names. It should use the library's readable public API, so it builds against the real library and it is obvious that the section gets an 8 dp bottom margin.

Today onCreateLayoutHelper declares a variable of type j, creates a k, and calls y with DensityUtils.dp2px(8.0F). The comment explains that the value is 8 dp converted to pixels. It does not say that y sets a bottom margin or that k is a single-item layout. Nobody can read or maintain that. The imports from com.alibaba.android.vlayout.l probably do not match what the published library exposes.

I will import from com.alibaba.android.vlayout.layout. The variable becomes a ColumnLayoutHelper holding a new SingleLayoutHelper, and the spacing goes through setMarginBottom. That keeps the same shape as the other adapters, such as MineProvidentAdapter and MineCardAdapter. The dp value and the comment stay as they are. The mapping matters: here y on j means bottom margin, while in HomeFragment x on k does. I need to check that no other call in this file still uses the short names. A test should confirm that the returned helper is a SingleLayoutHelper with a bottom margin of dp2px(8).